The mediation adapters report ad events through callbacks whose names don't match what they mean. In the MobVista native adapter, a user click calls a "closed" style method and the icon finishing loading calls a "clicked" style method. This makes adapters hard to read, review and extend correctly. The event names and the listener type that adapters receive should say plainly what each event is.

Right now MobVistaNativeAdapter takes an AdEventListener2 and, inside its native ad listener, onAdClick calls onClosed2(). The icon's DrawableCallback.onSuccess sets the drawable and then calls onClicked2(). The other adapters use the same shifted naming: onClicked2 is the impression or display, onClosed2 is the click, onShown is the dismissal and onExpired is the reward. The meaning is probably right at the base-class level, but the names are crossed, and a reader looking at this adapter would assume clicks are reported as closes. The comment above the icon callback also calls the event "loaded" when it is the shown event.

I'll rename the listener type to AdapterListener and use onClicked, onShown, onClosed and onRewarded throughout. I won't add translation comments or keep the old names, because the confusion sits in the names themselves. The base classes and listener interface change with it, and I still need to check those and every other adapter for leftover calls to the old names. Here that means the constructor signature, the click mapping to onClicked, the icon success mapping to onShown, and the comment wording. Campaigns without an icon URL still never report shown from this path. A test should check that a MobVista click reaches the listener's click event and a successful icon load reaches its shown event.